The marquee view currently imports its resource class from the navigation SDK's package rather than from its own library package. It also points its two default resource fields, and the per-mode values, at theme attributes such as nightModeBackGround and dayModeSrc that belong to that other module. As a result the view does not build or work on its own, and it breaks when the navigation SDK is absent. The marquee component should depend only on its own resources. Each style mode should map to the library's own bottom/top/left/right in/out animations.

Right now the view imports R from com.amap.api.navi. Both backgroundAttr and markBackgroundAttr default to R.attr.nightModeBackGround and R.attr.nightModeMarkBackGround. When hasStyleMode is set, the switch on mode picks among other foreign attributes: markText, dayModeBackGround, nightModeSrc, dayModeTextColor, nightModeTextColor and dayModeSrc. These are theme attribute ids for colors and sources, not animations, and they come from a module this library should not depend on. The pairings also look arbitrary per mode. So the component is coupled to another package's resources, and the values are probably the wrong kind of id for what the fields are used for.

I'll switch the import to com.sunfusheng.marqueeview.R and point every value at the library's own anim resources. Mode 0 and the default (no style mode) use anim_bottom_in with anim_top_out. Mode 1 uses anim_top_in with anim_bottom_out, mode 2 uses anim_right_in with anim_left_out, and mode 3 uses anim_left_in with anim_right_out. That way each mode gives a matching in/out pair for one direction. The field names backgroundAttr and markBackgroundAttr stay as they are, even though they now hold anim ids. Renaming them could break callers, and I still need to check where they are consumed. In particular, any code that resolves them as theme attributes would have to load them as animations instead.

Those anim XML files must exist in the library's res/anim folder, and I need to check that. An out-of-range mode leaves the defaults from the field initializers in place, which are the bottom-in/top-out pair. A test should confirm the view inflates with no dependency on the navigation SDK. It should also check that each mode value, including the no-style-mode path, yields the expected anim ids.